Two list screens in the market app have behaviour that no test pins down today. On the installed-apps screen, updating an installed app first sends a package-removed broadcast marked as replacing. The app's row must not disappear from the list during that update. On the download history screen, the "no download" hint is shown when nothing is queued. When a download is then added and the package-status-changed broadcast arrives, the list should fill in and the hint should hide. Both behaviours need regression tests next to the existing start-all test so they cannot silently break.

The test class already drives the real activities through Robolectric. startAllShowsThePausedDownloadRunning sets up a paused download inline: it calls readyToDownload, builds an Asset for "org.sample.alarm" with an unreachable apkUrl, assigns it through DownloadManager, and pauses it. It then builds ActivityDownloadHistory and waits on the downloading list. Nothing covers what happens when the set of apps or downloads changes after a screen is already showing. Both of the cases I care about react to broadcasts, so they are easy to regress without anyone noticing.

For the installed screen I fill LocalInstalledAppInfo from PackageInfoUtil.getInstalledApps, build TYActivityInstalled, and wait until android.R.id.list has rows. Then I record the count and send ACTION_PACKAGE_REMOVED for PKG with EXTRA_REPLACING set to true. That is what the platform sends as the first half of an update. After idling the main looper the row count must be unchanged. I idle the looper explicitly instead of using waitFor, because I am asserting that something does not happen, and polling for a condition that is already true proves nothing. I still need to check whether the receiver posts work off the main thread. If it does, idling alone may not be enough and the test could pass for the wrong reason.

For the download history screen I build the activity first and wait until R.id.retry_layout is visible. I add the paused download only after that, so the change really arrives late. Then I send "com.evnelia.market.PACKAGE_STATUS_CHANGED". I wait until the downloading list has an adapter and its count is 2, and then assert that the hint is GONE. The value 2 is probably one item plus a header row. I should confirm that against the adapter rather than assume it.

Because two tests now need the same paused download, I move that setup into a private pausedDownload() helper, with the "no other list shows" note as its Javadoc. startAllShowsThePausedDownloadRunning then calls the helper, and its own behaviour stays the same. The new code needs the Uri and Looper imports. Nothing outside the test file has to change.